When a public hospital's slots are full, the visit-time screen recommends other doctors from the same department. Those recommendation rows never show the "well-known doctor" badge, even though the backend marks doctors with isWellKnown. Patients choosing an alternative can't tell which recommended doctors are renowned. The badge should appear on recommended rows for well-known doctors and stay hidden for the rest, the same way doctor rows on other screens are meant to behave.

The test for the full public hospital already answers the recommend call with five doctors. It checks that D1, D2 and D3 are listed three at a time, that "|D1|" is drawn, and that the tip text and apply button appear. None of those doctors carries isWellKnown, so nothing pins down the badge. The cause is probably that the recommendation adapter or its row layout ignores the flag, or never binds imgDoctorWellKnown at all. That still needs a look in the adapter and the Doctor model. The sibling tests for hospital consultants, group search and access visits are also starting to assert reputation and order counts, and the first two the badge. So this is likely one shared doctor-row binding being fixed across screens, not a one-off tweak.

For the test, I mark only D1 with isWellKnown=1 and leave D2 unmarked. That checks both directions: the badge shows when the flag is set, and a recycled or default-visible view doesn't show it when the flag is absent. A global findViewById would just return the first badge in the tree, so I add a small drawnRow helper. It walks the ListView children and matches tvDoctorName to get the specific row. Then I assert with drawn() on that row's badge, which needs real rendering. A missing flag should count as not well-known.